On first launch, the login screen pre-fills the server address field with a plain http address, so logins start over an unencrypted connection unless users edit it. The default should be the https address, and the tests that check the pre-filled form should expect it.

Today the activity code sets `_edturl` to "http://www.erp.example" whenever it clears the form, next to the empty username and password. The tests assert that exact text. In StartTest it is part of the expected login form. In RememberTest it is what the second launch shows when "remember" was not ticked. I only need to switch the default to the https form. The expected strings in both tests must change to match, or they fail. In RememberTest only the expected URL changes. The same launch must still show an empty username and no "Prijava je u tijeku" toast, and the third launch must still reach "== Evidencija dolazaka".

In the same file I am also changing the branch where neither the "gps" nor the "network" provider is available. Right now it only sets `_loginended` to true. It should also show a Msgbox asking the user to turn on location detection, and re-enable the form through `_enableelements`. That way the user isn't left on a disabled screen. Neither test drives that branch, so it probably still needs its own scenario later.